When an owner opens a pending leave request from Leave management and taps Reject, the card's actions come out crossed. The reject dialog, with its optional reason, should appear. Confirming it should store the leave as REJECTED with the typed note, so owners can decline leave properly.

The seven-argument constructor of LeaveCardContent takes the date format, request, user name, department and day count, then onApprove, then onReject. The callers don't pass them in that order. By the comment I'm writing, LeaveRequestItem hands its fourth argument on before its third, and the third of ListItemLambda's slots belongs to the approve dialog. So the two Function0 callbacks end up swapped, and tapping Reject runs the approve path. The simplest fix is to swap the constructor's last two parameters to onReject, onApprove and document why. I'm not reordering every call site, because the order comes from how those lambda classes forward their arguments. I also need to check that every other place that builds a LEAVE_REQUEST card still lines up with the new order.

A test should sign in as the owner, reject an employee's casual leave from Leave management, and type "Stock count" into "Reason (optional)". It should then check that "Rejected leaves (1)" appears and that the stored leave has status REJECTED with reviewNote "Stock count".